Entries I have hidden from my watch history still show up in the history list and in the "continue watching" row. They should stay out of both. Also, loading API comments can crash the app when no detail is loaded. And while signed out, submitting an empty comment still adds a blank local comment and shows the sign-in toast. That should not happen.

The state builder in FilmController fills both `history` and `continueWatching` straight from `prefs.history()`, with no regard for `prefs.hiddenHistoryKeys()`. So hiding an item has no visible effect. The hidden keys are probably stored as the item id and the episode id joined by "|", with an empty episode part for films. I'll build that same key for each entry and skip matching entries in both lists. For continue watching, the existing `position > 5000` check and `take(8)` stay, but the hidden filter has to apply before the take. Otherwise a hidden item would still use up one of the eight slots. I still need to check that the key format matches the one used wherever keys are written to `hiddenHistoryKeys`.

In `loadApiComments`, the fallback for an empty API result uses `it.detail!!`. The coroutine can finish after the detail is cleared, and then it throws. A null-safe call that falls back to an empty list avoids the crash.

The signed-out branch of the comment submit creates a local `SimbaApiComment` even when the text is blank. I'll require non-blank text in that branch's condition. What the rest of the function does with blank text when there is no token still needs a look.

Tests should cover three things. A hidden film and a hidden episode are absent from both lists. Comments load without a crash when the detail is null. A blank comment with no token adds nothing to local state.